The user-info screen's test checks only that the email icon is visible with a nonzero width before tapping it. It never checks that the "邮箱" label is actually displayed. A regression that hides or drops that label would go unnoticed, so the test should catch a missing label too.

In AccountJobsTest, the test builds Activity_UserInfo and asserts that img_email is shown with a positive width. It then clicks it and expects the next started activity. The image check says nothing about whether the row carries its visible "邮箱" text. A user needs that text to know what the icon is for. Other job tests already read the whole screen through Support.shown and look for substrings, so I'll do the same here instead of fetching a particular TextView by id. That way the test doesn't depend on which view holds the label. I only need the static import of shown alongside readable, settle and logIn.

The pipe-delimited form "|邮箱|" pins the label as a complete, separate text, not a fragment of some longer string. I keep the existing icon size check, since the label alone doesn't prove the tappable image is laid out. The assertion should run right after setup() and before the click, so it checks the screen as first presented.